The date helpers in DateUtils go by many names (reformatDate, format, formatTime, parseTime, parseDate, formatMillis), so callers such as the shop order detail list each use a different one. Every screen should format dates through one consistent set of calls, so that date display behaves the same everywhere.

In the order detail adapter, the paytime of the first info entry goes through DateUtils.reformatDate twice. The first call turns it into "yyyy-MM-dd HH:mm:ss" text. The second cuts that down to "MM-dd HH:mm" for display. DateUtils is being brought down to parseToMillis plus the formatDate overloads, so reformatDate has to go here too. The nearest replacement is the String overload of formatDate. It accepts 10-digit second and 13-digit millisecond timestamps as well as several common text patterns, and it returns unrecognised input unchanged. That matters because paytime may arrive as a raw timestamp. I am choosing it over parseToMillis plus the millis overload, which most of the other adapters use, because that route needs one fixed input pattern. It also gives 0 on failure, which would show 1970 instead of the raw text.

I'm keeping the two-step shape. The intermediate "yyyy-MM-dd HH:mm:ss" text is one of the known patterns, so the second call parses it cleanly. Edge cases: an empty paytime gives an empty string. Unparseable text passes through both calls unchanged. A test should pin a seconds timestamp, a millisecond timestamp, a formatted string, an empty value and garbage input. The other callers of the old names shown already use the new names.